PerfDeployer's exit status is unreliable. When the CCS Server fails to start, it exits with status 0. When a deployment step throws, the exception is printed and the program still ends normally. Scripts and CI running the deployer need every failure to give a nonzero exit code so they can detect it and stop.

Right now the CCS Server start failure calls System.exit(0), and a comment there admits it differs from the other steps, which exit with 1. The catch blocks for CleanUpException, BlowUpException, CheckoutUpdateException, StartServiceException and DBInitException only print the stack trace. Control then falls through to " THE END", so the JVM probably exits 0 after a failed deploy. I'll change the CCS exit to 1, rewrite its comment to match, and add System.exit(1) after each printStackTrace in those catch blocks.

The inner method that catches a generic Exception and throws a new BlowUpException loses the original cause. Its caller is probably already set up for a false result, since the CCS branch sets result = false in one case. Returning false there lets the caller's existing failure handling decide the exit code. I should confirm which callers depend on that method throwing. Tests should check that each failure path ends with status 1 and a successful run still reaches " THE END".